The GIF gallery screen still shows the gif18 animation, and it should no longer appear. The gallery should keep the same number of tiles, each with its matching name entry, so the grid stays full and no row goes missing or crashes.

Right now `Giff` builds an `images` array of 23 drawables and a `name` array of 23 strings, then passes both to `Gifadapter`. The comment says the name entries set the row count and that `name` must stay as long as `images`. If I just drop `R.drawable.gif18`, `images` shrinks to 22 while `name` stays at 23. The adapter probably indexes both arrays by position, so the last row would read past the end of `images`. I could trim a trailing blank from `name` instead, but that breaks the rule in the comment and changes the tile count.

So I take gif18 out and append `R.drawable.gif24` at the end. That keeps `images` at 23 entries. The list already repeats drawables such as gif7, gif9 and gif10, so one more repeat of gif24 fits. The entries after the old gif18 slot each move up one place, which shifts their tiles. Only this file changes, so I still need to check whether anything else references gif18. A test should check that `images` and `name` have equal length, that no entry is gif18, and that the last tile shows gif24.